When the log list endpoint gets a request body it cannot build a query from, such as one without a page value, it answers success with a total of 0 and null rows. Callers cannot tell a malformed request from an empty log. It should answer 400 Bad Request instead.

Right now OperationLogController's list method wraps the new Query(params) call in a try/catch. On failure it calls ex.getMessage() for nothing, prints the message with System.out.print, and returns new PageResult(0L, null). That looks exactly like a valid page with no data. The class already has a logger, so I'll log the message with logger.error. Then I'll throw a ResponseStatusException with HttpStatus.BAD_REQUEST, passing the message and the cause, so Spring turns it into a 400. I could keep returning a PageResult with some error marker, but PageResult carries only a total and rows, so there is no field for it. A status code is the natural signal. The try block still covers only the Query construction, so failures further down are not turned into 400s.

SysLogController's listLog has the same catch-and-return-empty pattern, and it needs the same fix. Its trailing fallback return becomes unreachable and has to go. The existing test that expects total 0 and null rows for a body with only limit should become a test that posts that body to /sys/log/list and expects status 400. The now-unused nullValue import goes with it.